The about dialog chooses speed-result categories with bare integer type codes (1, 5, 4), and it checks for the distance row with `type == 4`. Readers have to guess what each number means, and the same codes are repeated across several actions. The dialog should name the categories it shows, so the code can be read without looking up the numbering.

At present the dialog builds its HTML table by calling addResults three times: with (2, 1), (10, 5) and (0, 4). Inside, it treats type 4 as the distance category, dividing the metres by 1000 and formatting the value with Util.format3. The only hints at what 1, 5 and 4 mean are the comments. PostToGPSTCAction and ExportKMLAction use the same magic numbers (1, 2, 3, 4, 5) for their calls into SpeedResults. So the clean fix is to refer to named constants on SpeedResults: TIMED_SPEED, AVERAGE5 and DISTANCE here, plus ALPHA and DISTANCE_SPEED in the other actions. I prefer that to a private alias in each file.

This is a pure rename. The constants must keep the same values, or the categories will be looked up wrongly. The distance test in addResults has to use DISTANCE too, so that the check and the call site cannot drift apart. A test should check that the dialog still shows the 2 s, 5x10 and distance rows, with distance in km.